The fold callbacks that walk a coroutine context's thread-context elements, the updater/restorer and the element counter, each name their accumulator and element parameters differently. This makes them harder to read side by side. They should use one shared, consistent naming, with behaviour left exactly as it is.

`ThreadContextUpdater.invoke` takes `accumulator` and `element` and casts the accumulator to `ThreadState`. With `kind == 0` it restores each `ThreadContextElement` from `state.values[state.index++]`. Otherwise it stores the result of `updateThreadContext` in that slot. `CountElements.invoke` calls the same two things `countOrElement` and `element`. Both are `(Any?, CoroutineContext.Element) -> Any?` folds over the same context, so the mismatched names are pure noise. I'm settling on `xs` for the running value and `e` for the element in both, and probably in the other fold lambdas that change alongside them.

This is only a rename. The casts, the `kind` branch, the index bookkeeping and the counting rule all stay as they are: the first element replaces a 0, a non-Int becomes 2, and after that it counts up. The only risk is a caller that passes these parameters by name, which still needs a quick search. Existing tests should pass unchanged. They should still confirm that values saved in order on update are handed back in the same order on restore, and that the counter returns the lone element for a single entry and an Int for several.